The main feed list is off by one around its optional feature-products header row. The reported row count leaves the header out, comment-count updates redraw the wrong row when the header is off, and loading another page announces only one new row. Rows should stay correct whether or not the header is shown.

Right now AdapterFeed's getItemCount returns only listItems.count(), even though a feature row is placed ahead of the gadget rows. updateCommentCount always notifies position + 1, which is only right while the feature row is present. addPageOnScroll appends a whole page but calls notifyItemInserted on listItems.size - 1 alone, so RecyclerView learns of one new row, at a list index rather than an adapter position. All of this comes from mixing list indices with adapter positions.

I will make isFeatureProductsEnable decide the offset everywhere. The count adds one for the header when it is enabled, the comment update shifts by one only in that case, and the page load reports notifyItemRangeInserted from itemCount - list.size for list.size rows. Since itemCount already includes the header, that start lands right after the old rows. AdapterGadgetItems needs the same fix, and FragmentSearch's result handler should stop adding one. Tests should check the count and the notified positions both with and without the header, and that a page of several items is reported as one range in the right place.